In GroupDatabase, the method that strips a contact out of every group is called applyToAll and takes a parameter named key. The doc comment calls it "the value for key". getOrCreate names its lookup parameter entryFullId, but it is really a group display name. The names mislead readers about what each method does and what it expects. Make them describe the actual behaviour and inputs.

Right now applyToAll(key) takes the lock and calls loadIfEmpty. It then walks the group enumeration and calls removeEntry(key) on every non-null ContactGroup. A null or empty key does nothing. The name suggests a generic "apply something to every group", when all it ever does is remove one username from each group. So I'm renaming it to removeFromAll(String username) and rewording the doc comment and the null/empty guard comment to match. The guard and the loop stay exactly as they are. In getOrCreate, the parameter is used as a key into m_groupsByName and compared against getDefaultGroupId(). Calling it entryFullId implies a contact entry's identifier, which it isn't. I'm renaming it to displayName. The default-group creation logic doesn't change. Neither does the existing note that a null argument makes Hashtable.get throw NullPointerException.

The getOrCreate rename is source-compatible. Renaming applyToAll, though, breaks every caller, so I need to find each call site in the project and update it. I'm choosing a clean rename over keeping a deprecated applyToAll forwarder because the method is a final public utility and the old name has no value worth preserving. Behaviour is unchanged, so existing tests should still pass after the callers are updated. One test worth pinning is that removeFromAll removes a username from all groups and ignores null or empty input.